Proportions no longer fits the reworked army-role roster API, which now reports its length and gives unit types by position rather than names. Callers also need a simple way to build a claim covering exactly one unit type, since rosters no longer supply per-subunit proportions.

Proportions sizes its shares array from ArmyRole.CONTROLLABLE.count() and labels entries in toString with ArmyRole.CONTROLLABLE.nameAt(i). Both calls follow the old roster API. Elsewhere the role now exposes size() and unitAt(i), so the clean fix is to use size() for the array length and unitAt(i).getName() for the label. That keeps the text output tied to the unit type's own name. I'm not adding a name helper back onto the role. Blackboard used type.getProportions(j) to build a sub-unit claim. That source is gone, so Proportions needs a static factory that builds a default-sized instance and sets the share at one index to 1f.

Edge cases: an index outside the controllable length throws, and every other entry stays 0. Blackboard indexes with j taken from the unit's own roster, so it still needs a look whether that roster lines up with CONTROLLABLE positions. A test should check that the factory gives length CONTROLLABLE.size(), a share of 1 at the chosen index and 0 elsewhere. It should also check that toString prints the unit name with no share prefix for a full share.